The settings test only checks that the reset-login button clears the stored user id and login flag. It never checks what happens to the data left on the device. Resetting the login should also leave no products and no saved orders, header or detail rows, behind for the next user. The test should cover that, so the reset is proven to wipe all stored data, not only the session preferences.

Today the settings test counts the products, syncs them by clicking btnProductSync, and waits until the products table holds ALL_PRODUCTS rows and the on-screen count drops to "0". It then deletes the products through the confirm dialog and checks the update-app intent. Finally it presses reset login and asserts only that SharedPreferencesHelper reports an empty last user id and an is-login value of "0". By the time of the reset the products have already been deleted, and no order was ever stored. So even if the reset left tables untouched, the test could not tell.

I want the test to put real data in place right before the reset. I will sync the products again and store a draft order with storeDraft("2026-12-15 09:00:00", "P001:3"). After the reset, I will assert that PRODUCTS, ORDER_MASTER and ORDER_DETAILS together hold zero rows. A single summed assertion is enough, because no table can have a negative row count. The sync sequence now runs twice, so I will move its click and two waits into a small helper rather than copy them. The second sync is worth a check of its own: after the delete, the count should probably read nonzero again, so waiting for "0" is still meaningful. The test name should also change to say it covers stored data, not just the product table.